When a user shares a track from the lyrics screen, the share title is only the track name, so anyone receiving it cannot tell who performs it. The title should also name the track's artists, after " - ", whenever the track has any.

In the share branch of TrackAction, when the state holds a LyricsUiState, I build the share URL through LinkUtils.buildShareUrl and then pass track.trackName alone as the title to ComposeHelpers.shareText. The artists on the PlaybackTrack are never consulted, which is why shared links lose the performer. Elsewhere, F.n_2 12 seems to build a display title as the name, then " - ", then the artists joined with ", ". I want the share title to match that format, so I follow the same rule here rather than invent a new one.

The artists in track.artists are iterated as plain Objects, so each one needs a cast to PlaybackArtist. I join their names with ", " and no leading separator. If the list is empty, the joined text is blank. I check that with L6.n_2.S0 and fall back to the bare trackName, so no dangling " - " appears. The URL handling and the tagline stay as they are. A test should cover three cases: no artists, one artist, and several artists, checking the exact title string for each.